The panel shown while a map loads is a class called Options, although it has nothing to do with settings. Anyone reading the connect or map-load code is misled by the name. It should carry a name that says it is the loading screen, with behaviour unchanged.

In the packet handler, map setup constructs an Options panel in two places, opens it on code.main.App.screen, and in one of them sets done to false. The server's wait message stores Options.waitUntil as Clock.now() plus delay times 1000, and ServerConfig.run then sleeps until that moment before reconnecting. The class doc already says it is the screen shown while a map loads. So the name Options is simply wrong, and that makes these call sites hard to follow. I am renaming the class to LoadingScreen and leaving its fields and behaviour alone. I am not splitting it or moving the static state out, because that would turn a naming fix into a redesign.

Every reference has to follow the rename. That covers these three spots, the waitUntil read and the doc comment in ServerConfig, the frame setup in App, the spinner sizes in MapUnit, and the frame drawing in ResultScreen. Other users of Options probably exist, and a full search still needs to be done. The compiler will catch any that are missed. A test only needs to pin down that the reconnect delay and the loading screen still behave as before.